The event list shows lock state and unlock method text by passing raw integer resource IDs to setText, for example 2131756534 and 2131756099, instead of named R.string references. The IDs mean nothing to a reader. They also break quietly when resources are added or reordered and the build renumbers them, so an event row could show the wrong text or crash. Every such hardcoded ID in the event list should point at the right named string, so each event type keeps its intended label.

In EventFragment's child-row binding, the float-code branch (title opened_by_float_code) picks a value text by event.getType_value(): 0 gets one string, anything else another. The sub_type switch then maps the unlock method (cases 0 to 6, 8, 10 and 22) to literal integers. Only case 2 already uses a named resource, events_bs_auth_failed, and it also sets the title to the username. Literal IDs are tied to one build's generated R class. That is the real hazard, because they can resolve to unrelated strings later.

The fix is to swap each literal for the matching R.string constant: unlocked_state and lock_double_locked for the float-code values, and open_by_password, open_by_card, open_by_fingerprint, open_by_temp_password, open_by_key, open_by_face, open_by_password_fingerprint, open_by_doorbell and open_by_super for the sub_types. The same literal 2131755775 appears in UidCommand.getErrorRes, and I am giving it the same name there, lock_double_locked, so both places agree. The switch structure, case values and default handling stay exactly as they are. I'm not reworking this into a lookup table, because the one-to-one swap keeps the change easy to review.

Other files such as AgingCardContentActivity, ScanQRActivity and VoiceRecordFragment get the same treatment for strings, layouts and styles. Each name has to exist in the resources and must map to what the number meant before. That mapping is the main thing to double-check. A test should bind events with each sub_type, and with type_value 0 and nonzero, and assert the displayed text equals the named string. Unknown sub_types should leave the value untouched.